The geocode result handlers in the location controls wrap the degree conversion in a redundant (double) cast. The result already has type double, so the cast adds noise and hints that a precision problem exists where none does. The conversion should read plainly, with stored coordinates unchanged.

When a reverse-geocode result arrives, the handler stores the area code, updates the city text, and converts the E6 integer coordinates to degrees with getLatitudeE6()/1e6 and getLongitudeE6()/1e6. Each of these is wrapped in a (double) cast. Because 1e6 is a double literal, the division is already done in floating point. The cast changes nothing. It only suggests to a reader that integer division was a risk here, which it is not.

I'll drop the cast and keep the division as written, still by the 1e6 literal. The comment's example, 121473000 becoming 121.473, still holds. Writing 1000000.0 would be equivalent, but 1e6 already shows the E6 scale. The same pattern is in the sibling select-location control and should be cleaned there too. Other callers may repeat it and are worth a search. A test could feed a known E6 value and assert that setLat and setLng receive the same degrees as before.